The code types its reactive streams with an opaque local class, ContentCardAdapterlogImpression2, instead of RxJava's own types. That makes the stream plumbing hard to read and blocks interop with standard Rx operators. Seller-category filtering and related code should use the RxJava stream type directly.

In SellerFlatMapper.call, the result of CategoryFilter3.transitionTo is cast to ContentCardAdapterlogImpression2 and returned as the filtered categories for one seller. CategoryFilter3 is moving to rx.Observable throughout. Its mapSellers takes and returns Observable, its schedulers become rx.Scheduler, and filterSeller now returns Observable. This cast would then fail at runtime, because transitionTo will hand back an Observable. So the cast here has to change to Observable, with an rx.Observable import. A raw cast is enough, since the object flows into flatMap, which only needs it to be an Observable.

The state-counter arithmetic and the arguments to transitionTo stay as they are. Only the static type changes, so behaviour should be identical. The same swap runs across the other call sites and interfaces: transformers become Observable.Transformer and the source interfaces return Observable. Any remaining references to the old type probably still need a look. A test should push a seller through mapSellers and confirm that the filtered seller arrives without a ClassCastException.